When the reader's main text font is a content URI, such as a font picked through the system document picker, it does not apply: the body and title text fall back to the default typeface. Fonts referenced the same way in highlight styles load correctly. Both use one shared font cache, so a failed main-font load can also leave that cache holding nothing for a URI that would otherwise load. The main reading font should load from both file paths and content URIs, exactly as highlight fonts do.

`ReadPaints.upStyle` loads `ReadBookConfig.config.textFont` with `Typeface.createFromFile` inside `typefaceCache.getOrPut`. That only works for a plain file path. A content URI fails, the `runCatching` gives null, and the paints fall back to `Typeface.DEFAULT`. The per-column loader in `TextColumn` is already more capable. It opens content URIs through `appCtx.contentResolver` and builds the typeface from the file descriptor. It also checks `containsKey` so that a path cached as null is not retried on every draw. The two loaders write to the same `typefaceCache` with different rules, which is how the main font and highlight fonts drift apart. A URI that `upStyle` stored as null would also be returned as null to a highlight that uses it.

I don't want to copy the URI handling into `ReadPaints`. I'll move the existing loading logic in `TextColumn` into a companion function that takes a path and returns `Typeface?`. The draw code and `upStyle` then both call it, so the cache has a single writer and one meaning for null. `ReadPaints` needs an import of `TextColumn`, and the cache's doc comment should say it holds fonts loaded by path or content URI.

Edge cases: an empty font string must still return null without creating a cache entry. `upStyle` keeps falling back to `Typeface.DEFAULT` and building the bold title from it. A load that fails is cached as null and not retried. Tests should cover these cases. A content-URI `textFont` should end up as `contentPaint.typeface`. A broken path should give `DEFAULT` and be loaded only once. An empty font should leave `typefaceCache` untouched. A font loaded through `upStyle` should be the same instance the highlight path gets back.